The highlight test in the ePub view tests skips the path a reader actually takes. It creates the annotation directly and never checks that a selection reported by the page opens the selection menu. It also never checks that tapping the menu's highlight button reaches the host app with the right data and then closes the menu. I want the test to cover that whole flow before the annotation is created, so that a break anywhere between page selection and highlight request shows up as a test failure.

Right now the test moves to page 2, waits for OnPageChanged to report 2 and 5, and then calls CreateAnnotation with hand-written paths. The only check is that the script sent to the page starts with bdb_add_highlight. Nothing covers the step before that, where the page calls SetSelectionData on the bridge, the view shows its selection dialog, and the highlight button hands the selection to the listener as OnSelectionData. That step could break, and this test would still pass.

I'll drive it the way the page does. I call main.bridge().SetSelectionData with lowercase, div-wrapped XPaths, the text "Chapter", the rect values 10, 20, 50, 16, and true. Then I wait until view.mSelectionDialog is non-null and click btn_menu_add_highlight by its R id. The assertion pins the full OnSelectionData argument list: ADD_HIGHLIGHT_MENU, 0, both CFIs, "/HTML/BODY/P/text()" with offsets 0 and 7, the text, and the four rect numbers. That expects tag names uppercased, the div wrappers dropped, and text() kept lowercase. I still need to confirm the view really normalizes paths that way; if it doesn't, the test will show it. I also assert that mSelectionDialog is null after the click, so the menu is known to close.

Last, the CreateAnnotation call should use the same normalized paths the listener received, "/HTML/BODY/P/text()" instead of "/HTML/BODY/P". That way the annotation matches what a real host would pass back, and the existing script checks stay the same. Besides the test body, only the test's imports change: View and the app's R class.